Moving messages can go wrong when a stored remote identifier for a message's source folder is missing its folder type or its server id. The move action is still built with incomplete origin data. Such folder groups should be skipped, the same way a group with no identifier entry already is. The move action should also use the current field and import names.

Right now toSimpleActionMove groups messages by folderId and takes the first message of each group. It looks that message up in messagesIdentifier and drops the group only when there is no entry at all. When there is an entry, it passes iden.type and iden.serverId straight into IOLActionMove. That no longer works if the identifier's type and serverId can be null. The legacy counterpart needs the same guard. There I plan to bail out of the let when either value is null.

Here I chain a takeIf on both being non-null before the let. That keeps the single expression and treats an incomplete entry exactly like a missing one. The !! inside is then justified by the check just above it. IOLActionMove's origin parameter is now fromFolderServerId rather than originFolderId, so I rename that argument. I also switch the parseFolderType import to the folder package. A test should cover three cases for the first message: null type, null serverId, and both present. The group should be dropped in the first two and mapped in the third, even when other messages in the group have complete entries.